The import block in TagMusicHeaderView is disordered. A cluster of imports sits appended after the project imports in no particular order: MotionEvent, SystemClock, Log, ToastUtil, Activity, ProfileActivity, TextPaint, Animator and AnimatorListenerAdapter. This makes the header hard to scan and produces noisy diffs whenever an IDE reformats it. The file should follow the project's usual import ordering, grouped and sorted consistently, with java imports separated. Nothing about its behaviour should change. The same tidy-up is wanted in other files with similarly scattered imports.

Right now the file has a sorted android block and a sorted com block. After those comes a trailing run of android, com.velbeno and java imports mixed together. The android ones are MotionEvent, SystemClock, Log, Activity, TextPaint, Animator and AnimatorListenerAdapter. The com.velbeno ones are ToastUtil and ProfileActivity. java.util.List is wedged in among them. Each of these looks like it was added at the bottom as it became needed, without going through an organise-imports step.

I'll move every stray import into its alphabetical slot within its group. Animator and AnimatorListenerAdapter go just above ValueAnimator. Activity goes before Context, SystemClock after MediaPlayer, and TextPaint after SpannableString. Log and MotionEvent go after AttributeSet. ProfileActivity follows GifshowActivity, and ToastUtil follows StringCounter. java.util.List ends up alone after a blank line. That matches the layout I'm applying in the blocked-user presenter, where the io.reactivex import is likewise set apart by a blank line. No import is added or dropped, so the set stays identical and compilation is unaffected. I'm only reordering rather than pruning, because whether each import is still used needs a look I'm not making in this pass. Mixing removal into a reorder would also make review harder.

There are no runtime edge cases, since import order has no semantic effect in Java. The only risk is accidentally losing or duplicating a line while moving them. A clean compile plus an import-order lint or IDE "optimize imports" check leaving the file untouched is what should pin this down. No behavioural test is needed.